The in-app update download misbehaves. If the server reports no usable content length, the download thread throws an uncaught exception and can take the app down instead of failing gracefully. When a download fails or finishes, the handler does nothing with those messages, so the user gets no feedback. Progress updates assume the dialog exists. The input stream, file stream and HTTP connection are never closed, so they leak and the partial file may not be flushed. Failures should end cleanly with a short "download failed, try again later" notice, and completion should lead to install.

Right now the download thread opens an HttpURLConnection, reads the content length, and if it is zero or negative it sends DOWN_Failed and then throws a RuntimeException. On a background thread an uncaught exception kills the process on Android, so a missing Content-Length header becomes a crash. The InputStream and FileOutputStream are declared as locals inside the try block and nothing closes them. The connection is never disconnected either, whether the copy succeeds or fails. The handler's switch handles DOWN_UPDATE by calling updateDialog.setProgress unconditionally, and it has no case for DOWN_OVER or DOWN_Failed. Those messages are sent, the failed one certainly and the finished one probably from the copy loop, but they are dropped.

To fix the lifecycle I'll hoist is, fos and conn out of the try as nulls and release them in a finally. The code targets an older style and already catches IOException explicitly, so I'll use a small static closeQuietly helper taking a Closeable instead of try-with-resources. That keeps the structure close to what's there, and it lets me disconnect the connection in the same place. I'll close the output stream before the input stream so the file is flushed first. For the unknown-length case I'll keep sending DOWN_Failed, log it, and return rather than throw. Returning still runs the finally, so the connection gets cleaned up.

On the UI side, DOWN_UPDATE gets a null check on updateDialog, since the dialog may not have been created or may already be gone. DOWN_OVER calls the existing installApk, and DOWN_Failed shows a short Toast using mContext. That means importing Toast and Closeable. I still need to check that the copy loop actually sends DOWN_OVER after finishing and doesn't also call installApk directly. Otherwise install would fire twice. I also need to check that mContext is still a valid context when the failure message arrives.

Edge cases worth pinning down in a test: a response with no content length should produce exactly one DOWN_Failed, show the toast and leave the process alive. An IOException in the middle of the stream should still close both streams and disconnect. A successful download should reach installApk once. Progress messages arriving with a null dialog should be ignored rather than throw.